The test that opens an order screen checks only a few fields it picks by hand. If the screen's code looks up a view id that its layout does not contain, that lookup returns null and the test can still pass, so the crash shows up later on a device. The test should fail whenever any view the order screen looks up is missing from the layout it inflates.

Right now abreLaOrdenConSusDatosListasImagenYPosicion opens Detalles_Orden through Entorno with a sample order intent. It then checks the start date text and a handful of other views by id. Any findViewById call in the activity that names an id absent from the inflated layout returns null. Nothing in the test notices this unless that exact view is touched. Writing out every id by hand would drift as the screen changes. Instead I'll have the test read the activity's source from src/main/java/pe/com/fentenex/econocable/Detalles_Orden.java. A regex pulls out every findViewById(R.id.name) call, and for each name the test resolves the int through reflection on R.id. It then asserts that a.findViewById(...) is not null, using the id name as the message so a failure says which view is missing.

The path is relative, so this probably depends on Robolectric running with the module directory as the working directory; I still need to confirm that. The regex only catches the literal form findViewById(R.id.x). Lookups on child views are matched too, but lookups through other helpers are not covered. An id that does not exist in R at all makes getField throw, which still fails the test. That is fine. The method now needs throws Exception.